BubbleImageView reads its custom attributes through an index table borrowed from an unrelated class, SearchResultFragment. That class is becoming an online-disk list adapter with no such table, so the view stops compiling. It should take its attribute set from its own declared styleable resource.

Right now readAttributes passes StyleableAttrs.BubbleImageView, a nested array imported from com.neusoft.snap.SearchResultFragment, into obtainAttributes. Then it reads values by position: arrowOffset at 4, arrowWidth at 5, and so on, with raw-pixel defaults (20 for the arrow, 10 for the corner radius). The new SearchResultFragment in com.neusoft.snap.onlinedisk is a BaseAdapter for picking a move target and has no StyleableAttrs. So the import breaks, and that coupling never made sense. The clean source is R.styleable.BubbleImageView from com.zalteto.cflac.R, which the file already imports. So I drop the foreign import and switch the array and the comment that names it.

The risk is the hard-coded positions. They have to match the order of R.styleable.BubbleImageView. That array is generated from the declare-styleable and may not follow the old hand-kept table. I still need to check the attrs declaration and confirm that index 4 is the arrow offset, 5 is the arrow width, and so on. Using the generated R.styleable.BubbleImageView_* constants would remove that doubt, so it's worth checking whether they exist. Other files that pulled attribute arrays from SearchResultFragment also need a look. A test should inflate a BubbleImageView with explicit arrow and corner values and check that each lands in the right field, and that the defaults apply when the attributes are missing.